Several composable wrapper classes in app.store.ui import Function1, Function2, Unit and a flags helper from package paths like functions, lang and recompose. The real Kotlin and Compose runtime classes live elsewhere. These imports should resolve to the actual library classes so the code compiles and links against the real runtime.

ScreenContent implements Function2 and calls BadgeDetailsScreenKt.BadgeDetailsScreen. It passes its captured fields, the composer, and flags built by ChangedFlags.update(1). Function1 and Function2 come from a bare functions package and Unit from lang, yet Function0 in the same file already comes from kotlin.jvm.functions. Those short packages don't match the Kotlin stdlib. The flags helper should be Compose's updateChangedFlags, a top-level function reached from Java through RecomposeScopeImplKt. So I point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt, and call updateChangedFlags(1).

I'm not adding a local shim for the old names, because that would keep a second, fake runtime around. The behaviour must not change: argument order, the fixed value 1, and returning Unit.INSTANCE all stay. The same fix is needed in the sibling wrappers (FullScreenContent, ContentComposable, ErrorBanner, the menu classes and others), whose helper names and packages vary. I also need to check that no leftover references to the old packages remain. A compile plus a check of the flags value passed through would pin this down.